In ImageChildView, the code that fills in the size and resolution labels uses the locals textView and textView2, which do not say which label each one holds. That makes the null checks and setText calls harder to follow. The locals should be named after the label they hold, with no change in behavior.

Right now the block formats the file size with FileUtil.formatFileSize and stores it in size. It then copies this.sizeText into a local called textView, checks that local for null and sets the text. Next it builds the "width X height" string, stores it in resolution, and copies this.resolutionText into textView2. If that local is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("txtResolution"). The names textView and textView2 say nothing about which label is which, so a reader has to trace back to the field reads to tell size from resolution.

I'm renaming the locals to sizeView and resolutionView. I'm keeping the local copies instead of calling the fields directly, because the local is the thing the null check guards. The checks, the setText calls, the string building, the "txtResolution" message and the throw stay exactly as they are. Since behavior does not change, the existing tests should be enough. If there is a test, it should still check that both labels get the formatted size and the "width X height" text.